The Ruler design system's component options are named inconsistently, and many are missing. Buttons describe their style as a "priority", toggle icon buttons call it a "color", and there is no shared way to express tone, surface style, size or position for badges, icon buttons, text buttons, navigation, spinners, tooltips, selects, ratings, tabs, cards or banners. The snackbar defaults also cannot say what leads or trails the message. Callers need one consistent vocabulary, including a thumbnail, icon or text-button item on either side of a snackbar, so screens can build these components without inventing local types.

RulerComponent is the shared namespace for the design system's option types. Today it holds enums such as ButtonPriority (PRIMARY, SECONDARY, TERTIARY, …), some size enums carrying a number (MEDIUM(16), LARGE(18)), and ToggleIconButtonColor with DEFAULT and WHITE. These names mix ideas. "Priority" and "Color" both describe the visual variant of a component, and nothing names the other axes a designer uses: tone (default, positive, negative), surface style (filled, transparent, blur), size and position. Every new component would otherwise bring its own ad hoc enum.

I am settling on a fixed set of axis names and using them everywhere: Variant, Tone, SurfaceStyle, Size, State and Position, with the component name in front. So ButtonPriority becomes ButtonVariant and ToggleIconButtonColor becomes ToggleIconButtonVariant. Alongside them I add BadgeVariant and BadgeTone, ButtonTone, IconButtonVariant and IconButtonSurfaceStyle, TooltipPosition with its start and end placements, and SelectState, which runs from DEFAULT through READONLY. Other components get the same treatment. Keeping them all nested in RulerComponent matches how the existing enums are found. I have to check every reference to the two old names across the project and update them, since neither old name will be kept.

The snackbar needs more than an enum, because each item carries data: a thumbnail URL, an icon asset with fill and weight, or a text button with underline and a click handler. So PrefixItem and PostfixItem become sealed interfaces. Each has a data object default meaning "nothing", an image or icon case, and on the trailing side an icon or text-button case. The snackbar defaults currently pass leadingItem and trailingItem with PrefixItem.Image.Thumbnail and PostfixItem.Text. That probably does not match any existing shape, so those call sites move to prefixItem, postfixItem, ImageItem and TextButtonItem. A snackbar visuals class implementing Material3 SnackbarVisuals carries these items. Its message falls back from the description to the title, it has no action label and no dismiss action, and its duration defaults to Short.

I also add small data classes for the badge and tag on a product card (text plus BadgeVariant) and a callout action (text plus an onClick that defaults to a no-op). One edge case comes from putting lambdas inside data classes. Equality compares the lambda by reference, so two items with the same visible content but freshly created handlers are not equal. That is acceptable, but recomposition should not depend on these being stable. The prefix and postfix fields in the visuals are nullable and also default to the "nothing" objects, so the renderer has to treat null and the default object the same way.

Related tidy-ups belong with this work. TopBarAction cases get an Action suffix (BackAction, CloseAction, LottieAction and the rest), and call sites such as the feedback screen need updating. The top-bar click effects move from the deprecated rememberRipple to Material3 ripple, with bounded = false and the same color.

Tests should pin down three things. The visuals' message prefers the description, then the title, then an empty string. actionLabel is null and withDismissAction is false. Prefix and postfix items built with the same values, including the same onClick instance, compare equal. Beyond that, the main check is that the whole project compiles against the renamed types.